The player's dependency factory still hands out the app's own placeholder objects for the audio manager, the track selector and the bandwidth meter. The media3 player expects the library's own types for these, so it cannot be wired up from this factory. We want each index to return the real platform or media3 object. That means the system audio manager, an adaptive track selector, and the one process-wide bandwidth meter. The rest of the player setup, which is moving to media3 data sources, can then consume them directly.

Right now `get()` switches on `factoryIndex`. Index 0 returns `ContextFactory.obtain(this.context)`, and it is unclear whether the player can use that as an audio manager. Index 2 and the default branch both build a `DefaultSelector` with fresh `SelectorParameters`. Index 4 is a hand-built lazy singleton. It locks on `TransferListener.class` and, if no instance exists yet, stores the application context, allowing for a null context. It fills a map where key 0 gets 1000000 and keys 2, 3, 4, 5, 10, 9 and 7 get the unset marker -9223372036854775807. It then publishes the instance. It also reads `TransferListener.sharedSource` into a local that is never used. None of these are media3 types, and the surrounding code now builds a media3 `CacheDataSource.Factory` for the data source. The player needs matching library objects.

For index 0 I fetch `AUDIO_SERVICE` from the application context and cast it to `AudioManager`. Going through the application context keeps a short-lived context out of the player's audio focus handling. For index 2 and the default branch I build `DefaultTrackSelector` with an `AdaptiveTrackSelection.Factory`, so the two branches stay identical as the class comment says. For index 4 I call `DefaultBandwidthMeter.getSingletonInstance(this.context)` rather than port the hand-rolled locking and default table onto the library class. The library already does the one-instance-under-a-lock work with the application context and its own default estimates. Keeping a parallel copy would only drift from it. Indexes 1 and 3 stay as they are.

There are some edge cases. The old index 4 tolerated a null context, but the library call probably does not. The factory's context is presumably always the application one, and I should confirm that where it is constructed. Because the meter is a process-wide singleton, every factory instance and every call gets the same object. That matches the old shared-instance behaviour. The `HashMap` import goes away, and so does the unused `sharedSource` read.

Callers that cast the result of `get()` to the old placeholder types still need a look and may need updating, alongside the data source changes in `MediaModule` and `ServiceContainer`. A test should pin down several things. Index 0 returns the same `AudioManager` as the application context's system service. Index 2 and an unknown index both yield a `DefaultTrackSelector`. Index 4 returns the identical `DefaultBandwidthMeter` across repeated calls and across separate factory instances. Indexes 1 and 3 still produce their previous objects.